The growth screen tests carry their own setup and teardown to survive leftovers from earlier tests: re-enabling ButterKnife's click debouncer, and a loop after each test that keeps firing member queries until the pending requests appear drained. Other test classes built on the same base hit the same leftovers. Test isolation should come from the shared base setup, so every test starts clean.

GrowthTest has a @Before that forces DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns clicks off until a runnable it posted runs, and a runnable left behind by an earlier test never runs. GrowthTest also has an @After, drain, that repeatedly sends net.queryMember and watches service.log. It loops while the log grows by more than one entry per round, so requests the screens still have queued finish before the service stops. The drain is indirect: it relies on request counts and costs extra round trips. And both fixes belong to any test class on AppTest, not only this one.

I want to move the debouncer reset into AppTest's setup, next to SoapNetworkManager.clear() and UserManager.clear(). Instead of draining, stopService should call SoapNetworkManager.clear() before the activities are popped and the service stops. Dropping requests that are still in flight means no late answer reaches the next test, and nothing has to wait. Once that is done, GrowthTest's @Before and @After, their imports, and the DebouncingOnClickListener import can all go. I still need to check that clear() really discards pending callbacks. The existing growth tests should pass on their own and when run after other AppTest classes.